The view-binding classes for the insurance order screens and the payment screen look up their views through `R.ViewIds`. That does not match the resource id class the build produces for the app's layouts, so these classes probably fail to compile, or at least cannot resolve the ids. The affected classes include the BaoHiemSucKhoeSo order steps, the BaoHiemSKTD order step and `PaymentActivity`. Every binding should refer to the project's real view ids, so the screens build and bind their fields and click handlers as before. Nothing else about binding should change.

Right now `BaoHiemSucKhoeSoOrderStep1Fragment_ViewBinding` fills each field except `tvLinkQuyenLoi` with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`. The fields include `bivNext`, `dvTuNgay`, `ietDenNgay` and `rgDTDBH`, and the list continues down to `tvErrorDoiTuong`. `tvLinkQuyenLoi` goes through `Utils.findRequiredView` first and then `Utils.castView`, both with `R.ViewIds.tvLinkQuyenLoi`. After that it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The binding logic itself is sound. The trouble is the class that every id constant is read from.

Android puts view ids declared with `@+id/` in layouts under the nested `R.id` class. `R.ViewIds` is almost certainly not something the resource compiler produces. Unless some hand-written class shadows it, which I still need to check, these references cannot resolve. The same pattern appears in the Step2 fragment binding, in `PaymentActivity_ViewBinding` and in `BaoHiemSKTDOrderStep1Fragment_ViewBinding`. It probably also appears in other binding classes I haven't opened yet. So this is one mechanical correction applied everywhere, not a fix for a single screen.

I could keep the name working by adding a `ViewIds` class that mirrors `R.id`. That would mean keeping a second copy of every id in sync by hand, and `R` is regenerated by the build anyway. Pointing each lookup straight at `R.id` removes the mismatch at its source. I will change only the id argument. The description strings stay exactly as they are, including "field 'tvLinkQuyenLoi' and method 'onClick'", because they are what appears in the IllegalStateException message when a layout lacks the id. The view types passed to the cast calls and the order of the calls stay the same too.

A few cases need care. Some field names differ from their ids. `tvLuyY` is bound from `tvLuuY`, and `ivBack` from `imgBack`. The id name has to be kept, not derived from the field name. The SKTD binding uses snake_case ids such as `layout_magiamgia` and `bhsktd_step1_sp1_chuongtrinh`, and those keep their underscores under `R.id`. The `castView` calls also take an id, and that id is only used for error reporting. It still has to match the one given to `findRequiredView`, or the messages will name the wrong view. Ids like `tv1` and `tvTongPhi` appear in more than one binding. That is fine because `R.id` is shared across layouts.

Beyond the files I have looked at, I need a project-wide search for any remaining `R.ViewIds` occurrences, including unbind code and other `_ViewBinding` classes. I also need to confirm that every id named here actually exists in the corresponding layout XML. If one is missing, it would now show up either as a compile error or as the required-view exception at bind time. I should also check whether anything defines a `ViewIds` type that could be removed or would now be unused.

For verification, the build compiling cleanly is the first check. Beyond that, a test should inflate each affected fragment and activity and bind it. It should assert that every required field is non-null and of the declared type, and that no IllegalStateException is thrown. For the click-bound views, such as `tvLinkQuyenLoi` here and `biAttachImage` and `tvImagePath` in Step2, a test should perform a click and check that `onClick` receives the view. Two quick consecutive clicks should still produce a single call, which confirms the debouncing is intact.